The photo viewer activity, which pages through the media messages of a chat, still uses names that do not fit what it does. Its pager setup method and its pager adapter are named after feature category events and ads, and the lookup helper has a "PreN" suffix even though both SDK branches call it. Anyone reading or changing this screen is misled about what it does. The wanted outcome is names that describe a media pager and a plain first-index lookup, with behaviour exactly as it is now.

Today onPostExecute picks a start page by calling findFirstIndexPreN on chatMessages with selectedMediaMessageId. That helper returns the index of the first message whose id matches, or 0 when nothing matches or the list is empty. The call sits in an SDK_INT check against N, but both branches make the identical call, so the "PreN" suffix points to a version split that is not there. After that it calls setUpFeatureCategoryEventsAdPager, which sets a DepthPageTransformer on binding.viewPager and installs a FeatureCategoryEventsPagerAdapter. That is a private FragmentPagerAdapter whose page count and contents come from chatMessages. None of these names says anything about media, so they are probably left over from another screen.

I'll rename the helper to findFirstIndex, the setup method to setUpMediaPager and the adapter class to MediaPagerAdapter, including its constructor, and update every call site in the class. I'm leaving the redundant SDK branch in place. Collapsing it would also be tidy, but it changes the code's structure rather than just its names, and I want this to be a pure rename that is easy to review. The same goes for the existing comments about ordering, which say the id match wins over the position extra. They stay as they are, because the call order does not change.

The helper and the setup method are public, so I still need to search the project for any callers outside this activity. The adapter is private, so its rename stays inside this class. Nothing about behaviour should move. A test, if there is one, should check that findFirstIndex returns 1 for ids [5, 9, 9] with 9 selected, 0 when nothing matches, and 0 for an empty list. It should also check that the pager still opens on the matched message.